The screen-reader description of a connection relation entry in the history list should read the departure name, arrival name, options and favourite state this entry shows, in the same wording as a connection request entry. It should still work when a stop is missing.

Right now the view builds its content description by calling the static ConnectionRequestHistoryItemView.getContentDescription with this.historyItem. That ties the relation view to a helper written for the request view and to whatever that helper reads from the item. Probably it does not reflect the entry and options this method has already worked out for the visible text. The description should come from the same data the view shows. So I format haf_descr_connectionrequest_history_item here myself, from entry.departure, entry.arrival, options and historyItem.isFavorite(). Keeping that same string resource keeps the spoken wording identical to the request view, as the comment wants. Duplicating the request view's code is not needed.

Edge cases: departure or arrival can be null, and then I pass an empty string instead of calling getName(). The favourite flag is read out through haf_yes or haf_no. The static helper may still have other callers, which needs a check before anyone thinks of removing it. A test should check that the description holds both stop names, the options text and the yes/no word. It should also check that a null departure or arrival gives a description without crashing.